Layout kinds are passed around as bare integers: 1 for the PC layout, 2 for mobile and 3 for print. This happens wherever a template layout is saved or looked up, including template save, template version copy, static template merge and instance creation. A reader has to already know which number means which layout, and one wrong digit would quietly save or read the wrong layout. Every call site should name the layout kind it means, so the code reads clearly and the mapping is defined in one place.

In TemplateServiceImpl's layout-saving block, templateLayoutService.save is called with the literal 1 for the required PC layout, and with 2 and 3 for the optional mobile and print layouts. Each optional layout is saved only when non-null. The same literals appear in DynamicTemplateServiceImpl's version copy and in StaticTemplateMergeServiceImpl's merge, as arguments to both save and findDetailsByTemplateId, and the literal 1 appears in InstanceServiceImpl's instance creation as an argument to findDetailsByTemplateId. Only a nearby comment or the error message text ("移动端", "打印端") tells the reader what each number means.

I'll use a TemplateLayoutTypeEnum in the starter common enums package with PC, MOBILE and PRINT, each exposing getType(). The repo already has FormTemplateTypeEnum in that package, so this matches an existing pattern. I'll keep passing getType() to the existing integer parameters rather than changing the TemplateLayoutService signatures to take the enum. That way the service API and the stored values stay as they are, and nothing beyond these call sites has to move. The values must stay 1, 2 and 3 exactly, or lookups of existing layouts break.

The change needs the enum import in every touched file. I should also search for any other numeric layout-type literals in services or repositories, which probably exist. A small test should pin PC, MOBILE and PRINT to 1, 2 and 3. It should also check that saving a template with mobile and print layouts, then reading them back by type, still returns each layout under its kind.